On the product detail page, the recommendation banner shows up to three products per page. When a page has fewer than three, the empty second or third slot still shows a placeholder or stale product, and tapping it can open the wrong item. Empty slots should show nothing but keep the page layout.

Today the holder's update method fills the second slot, mLlParent2, only when enough items exist, and fills the third, mLlParent3, only when datas.size() > 2. If the list is shorter, the code does nothing to those views. Each slot then keeps whatever the inflated layout or an earlier bind left in it, such as default text, an old image or an old click listener that opens GoodsDetailActivity. A short last page of the banner therefore shows misleading or broken entries.

I will add an else branch for each slot that sets it to View.INVISIBLE. I am not using GONE because the remaining items should keep their width and position, not stretch or shift across the row. Because banner holders can be reused, I still need to check that the filled branches set the slot back to visible. Tests should cover pages with one, two and three items: empty slots stay invisible, the layout does not shift, and a full page after a short one shows all three slots.